On the pager pages, the mylist, quick-visit, visit, inquiry and photo taps do not reliably reach the pager adapter that is supposed to handle them. The listeners are handed whatever object happens to be the current receiver in each block rather than the adapter itself. Every one of these handlers should report to the pager adapter, with its existing action code, so that tapping a page button or the photo triggers the right adapter action.

In the page setup, each binding handler is built as GalleryActionListener(this, code), with codes 0 for the photo click, 2 for mylist, 3 for quick visit and visit, and 4 for inquiry. Several of these calls sit inside scoped blocks. The photo one is clearly inside a block whose receiver is a view, since visibility and tag are set unqualified right next to it. There, a bare this means that view, not WelneVikPagerAdapter. The other calls are probably in similar nested receivers, so the listener ends up holding the wrong target. Depending on the constructor's parameter type, that either fails to compile or routes callbacks to an object that cannot handle them.

The fix is to qualify each one as this@WelneVikPagerAdapter. I prefer that to pulling the calls out of their scoped blocks, because it keeps the surrounding structure and local state such as tag = position untouched. I am qualifying every GalleryActionListener construction in the file, not only the one I can prove is wrong, so a later refactor into a scope function cannot silently change the target. The action codes stay exactly as they are. I still need to check GalleryActionListener's constructor, and whichever type it dispatches to, to confirm it expects the adapter. A test should tap each button type and the photo, then assert that the adapter receives the matching code. For the photo it should also check that the position read from the view's tag is correct.